The permission settings screen calls its layout manager and adapter through short, unclear method names (`i`, `d`) rather than the standard RecyclerView API. This makes the code hard to read and likely to break against the real library. It should use the standard API names so the list sets up and refreshes correctly.

In PermissionSettingActivity the view setup creates a LinearLayoutManager and calls `i(RecyclerView.VERTICAL)` on it. Later, when `returnedFromSettings` is true, the activity calls `adapter.d()` to refresh the list after the user comes back from the system settings page. Neither name says what it does. The intent is clear from the arguments and the comment: one sets the orientation, and the other tells the adapter its data changed. Other files in this effort are moving to the same public names, such as `setOrientation` and `addOnScrollListener`, the imports are switching to the real Glide types, and the `gson` field is switching to the real Gson type. So I'll use `setOrientation` and `notifyDataSetChanged` here to match.

The logic itself stays as it is. The null check on `adapter` still guards the refresh, and the flag is still reset afterwards. There is no need for a finer-grained notify call, because the whole permission list may have changed while the user was in settings. I still need to check that the adapter class extends RecyclerView.Adapter, so that `notifyDataSetChanged` resolves. A test should build the screen with a vertical list, return from settings, and confirm that the rows show the updated permission states.